ChessboardView keeps two public fields, firstStoredValue and secondStoredValue. Their names say nothing about what they hold. Only the Javadoc tells you that one is the AI search depth in plies and the other is the side to move (Board.RED or Board.BLACK). This makes the game logic, the save/restore code and the tests hard to read, and it is easy to swap the two by mistake. Please give these fields names that say what they mean, everywhere they are used. Behaviour, the saved-file format and the saved-file order must not change.

Right now ChessboardView stores the AI depth in firstStoredValue, which defaults to 3. It stores whose turn it is in secondStoredValue, which starts as Board.RED. Both are read throughout the class. The constructor reads them from "bundledata.txt" in that order, depth first and side second. newGame resets the side to RED. nextTurn uses the side for legalMoves and showResultDialog, and it takes the depth from the depth field when it starts the AI thread. play flips the side by negating it. showInfo and tap also use the side, for the check text and for choosing pieces and moves. The names say only which value is read first from the file and which second. That may be why they were given, but it means nothing to anyone reading the game logic.

The fix is a plain rename: aiLevel for the depth and sideToMove for the side. These fit the existing Javadoc and the setAILevel method. I considered making the fields private and adding getters. The tests and MainActivity access the fields directly, though, and changing visibility would turn a readability fix into an API change. I'll keep the fields public and only change the names.

The thing that must not change is the file order. MainActivity writes depth then side, and a comment there says every reader must use that same order. The constructor reads them in the same order. Renaming both ends keeps that order, because each writeInt and readInt still works on the same value in the same position. So files saved before the rename still load correctly. I'll leave the comment as it is. It talks about "two ints" and does not mention the old names.

Other places need the same rename. MainActivity's save code calls writeInt on both fields. AppTest checks secondStoredValue around the piece-selection taps, firstStoredValue after the level dialog picks 3 or 4, and both fields on a restored view. Since these are public fields, a name left unchanged anywhere will fail to compile. That makes it hard to miss a use, but I should still search the project for any other references, such as in other activities or helper code.

The tests don't need new cases, only the updated names. The restore test is the important one. It saves with level 4 and RED to move, builds a new activity, and checks that aiLevel is 4, sideToMove is RED and the squares match. That is what shows the read and write order still lines up after the rename. The level-dialog assertions confirm that setAILevel writes to aiLevel. The tap assertions confirm that the side stays RED after a selection and after the AI replies.